On the first onboarding screen, tapping skip fires a password-reset request instead of saving the typed nickname. Network failures are only logged, so the user sees nothing. Skip should save the nickname, and failures should reach the user through the app's shared dialog helpers.

Right now the skip button's click listener shows a progress dialog and then calls viewModel.resetPassword with the input text. That is the wrong request. The screen observes setNickname and goes to the next activity on success, so the call should be the view model's nickname-saving method, probably saveUserOnboardNickname, which I expect feeds setNickname. The responseError observer dismisses the progress dialog but only hands the error to logError, so the spinner goes away and the user gets no feedback. The nickname failure branch calls showErrorDialog. The sibling login, registration and onboarding screens are moving to showAlertDialog and showVolleyError, and to getter-style access such as getResponseError(), so I will use those here too rather than keep separate helpers.

Other screens need the same renames. I will check every remaining caller of showErrorDialog and logError, and the view model's accessors. A test should confirm that skip sends the nickname-save request with the input text, that a failed response shows responseMessage in an alert, and that a Volley error both dismisses the progress dialog and shows the error.